VerseViewModel exposes its state and takes its inputs through the project's own ReadOnlyStateFlow wrapper, and nearby collectors go through a custom ContinuationFunction interface. This sets the reader code apart from standard kotlinx.coroutines flows. Callers should be able to pass ordinary StateFlows in and collect uiState as a plain StateFlow with the usual operators.

Right now VerseViewModel accepts translationIds and preferencesFlow as ReadOnlyStateFlow and builds uiState by wrapping mutableState in ReadOnlyStateFlow(mutableState). I want the constructor to take StateFlow<Set<String>> and StateFlow<ReaderSettings>. For uiState I'll call mutableState.asStateFlow(), which needs its own import. The standard extension already gives a read-only view, so callers still can't mutate the backing MutableStateFlow. That means the custom wrapper adds nothing here.

The same move runs through the collector classes. SettingsUpdater, FlowTask and CoroutineStep switch from ContinuationFunction to FlowCollector<Any?>, and every invoke call on a collector becomes emit. The branch logic stays the same: nulls dropped in label 4, only false forwarded in label 6, defaults in label 7. Anything that builds a VerseViewModel probably passes ReadOnlyStateFlow today and will need a look. A test should check that uiState reflects updates to mutableState and that the collectors forward exactly the values they did before.